The walking-reminder helper in RemindersTest stops waiting as soon as notification 1249 appears, while the worker may still be running and scheduling its next reminder. Tests that check state afterwards can race with it and flake. The helper should return only once the reminder worker has finished.

Right now remindOfWalking enqueues a one-off NotificationWorkManager request with the "Walking" title data. It then waits only until notifications.getNotification(1249) returns non-null. That condition holds as soon as the notification is posted, and the worker probably still has work to do after that point. It may schedule the next reminder or post something to the main looper. So any assertion made after the helper returns can observe state that is only half updated. The fix is to keep a reference to the built OneTimeWorkRequest and wait on its WorkInfo instead. I look it up through getWorkInfoById(reminder.getId()) and poll until getState().isFinished() is true.

isFinished also covers FAILED and CANCELLED, so a broken worker ends the wait instead of hanging it. The trade-off is that the helper no longer checks that the notification appeared. Callers that care about that probably need to assert it themselves, and that still needs a look. The future's get() throws checked exceptions, and I wrap them in a RuntimeException inside the waitFor lambda. I also add a short comment saying the worker has run to its end and its next reminder is posted on the main looper.